The gamification batch job processes every record ever created each time it runs, not only the records created since its last run. Each scheduled run should cover just the records created between the previous run and this one. The first run, which has no earlier run, should still cover everything. Without this, the same records are counted again on every run.

Right now `execute` resets `starttime` to 0 and `checkpointend` to `Long.MAX_VALUE` on every invocation. The comment says so openly: the collectors see every record ever created. Since `execute` takes a `JobExecutionContext`, Quartz already tells us when the trigger last fired and when it is firing now. So the window can be derived from those times. I'm choosing that over persisting a checkpoint of my own, which would need new storage.

The plan is to keep 0 and `Long.MAX_VALUE` as defaults. When the context is non-null and `getPreviousFireTime()` is non-null, I set `starttime` to the previous fire time. I set `checkpointend` to the current fire time minus 1, so a record created exactly at the fire instant falls into the next window rather than this one. I still need to check whether the collectors treat the bounds as inclusive. Whoever calls `execute` manually with a null context still gets the full sweep. Tests should pin down three cases: null context, context with no previous fire, and context with a previous fire, where the bounds should be previous fire time and fire time minus 1. I should also update the comment.